The shared dp-to-pixel helper has a bare name, `dp`, that doesn't say what it returns. At a call site like `16.dp` it is unclear that the result is an integer pixel count. Callers should use a name that makes the pixel conversion and the Int return type explicit, with no change to layout.

In the media card delegate, the card root's MarginLayoutParams get four 16dp margins: start, end, top and bottom. Each margin comes from the `dp` extension imported from app.util. The helper is being renamed project-wide to `dpToPxInt`, so this file stops compiling unless its import and call sites follow. The conversion itself should stay identical, so the margins remain 16dp converted to pixels. I only switch the import and the four uses. The width and the votes-row margin logic stay as they are.

I am not adding an alias for the old name, because that would leave two spellings of one helper. The section delegate and the new persons sheet and chapters fragment already use the new name, and other callers probably still need a look. A compile of the whole module pins this down. A quick visual check that the card margins are unchanged is enough, since no behaviour should differ.